Across the app, the signed-in user's identifier is read through several accessors: getUserKey in the food detail and favourites screens, getUserId in the lesson and cart code, and getSession in the play detail screen. Toasts also go through several helpers: showToastText, showMessage and showToastRes. This inconsistency makes it unclear which value the server calls receive and makes the UI helpers harder to maintain. Every screen should pass the same login identifier and show messages through one toast entry point, with user-visible behaviour unchanged.

In the food detail activity, the cart and favourite paths check AppContext.isAccountReady() and network state. They then report failures with UiUtils.showToastText, and they pass AppContext.currentUser.getUserKey() to FavBiz.addFavAsync, FavBiz.cancelFavAsync and FoodBiz.startFoodByIdQuery. Other screens do the same job with getUserId() or getSession(), and with showMessage or showToastRes. The user model and UiUtils are being consolidated so that getLoginId() is the single identifier and showToast, with String and resource-id overloads, is the single message helper. This file has to follow that change, or it stops compiling once the old names go away.

I switch the calls to the new names and leave the surrounding guards alone. The login and network checks, the favButton tag logic (tag 1 adds, tag 2 cancels), and the query conditions on detailRequested all stay as they are. The message strings stay identical. I considered keeping the old accessors as deprecated aliases. I decided against it because they would leave callers free to mix identifiers, and that mix is the problem here. The same rename has to reach FoodFav, the cart clear listener, the lesson activities and their login listeners, and PlayDetailActivity.

The risk is in the values themselves. getUserKey and getLoginId must return the same thing the server expects for the fav and food-by-id endpoints, and I still need to confirm that in the user model. A test should stub currentUser and assert that addFavAsync, cancelFavAsync and startFoodByIdQuery receive getLoginId(). It should also check that the not-logged-in and no-network branches still show their toasts and return without making a request.